The payment-mode converter (IntegerToModePaiement) keeps the first message bundle it ever loads and reuses it for every later conversion, across all users and requests. After that first load, payment-mode labels stay in whatever language or bundle state was current then. Each conversion should use the message bundle of the current request, so that labels and their reverse lookup match the user's current locale.

Today both getAsObject and getAsString check the static msg field and, only when it is null, evaluate "#{msg}" through a ValueBinding and store the result. From then on every instance and every request shares that one JsfResourceBundle. The labels from ListSelectItemsUtil.getCaisseModePaiementTotale(msg) therefore stay tied to the first request's bundle, probably its locale. getAsObject also maps display text back to an id through that same list, so a user on a different locale may get no match and a null id. The root cause is the caching itself. Refreshing a cached value on a locale check would still leave shared mutable state between threads. The simplest correct fix is to resolve "#{msg}" on every call into a local variable and pass that local to ListSelectItemsUtil.

I'll leave the static field declared and just shadow it with the local. Its comment should say that each method now resolves the current bundle itself. Removing the field entirely would be cleaner, so it still needs a look whether anything else refers to it. The per-call cost is one EL evaluation, which is acceptable. A test should convert with one locale, switch the request locale, convert again, and check that the label and the id lookup follow the new bundle. It should cover both directions.